The profile screens crash when a network reply arrives after the screen has gone away. The user card activity, the new profile tab and the old profile tab all clear their handler on teardown. The response callbacks for saving the profile, loading the card, saving the card and fetching live info still post to that handler without checking it, so a late reply throws. The old profile tab also keeps its live-start countdown running after its view is torn down, and each tick redraws views that are no longer bound. Late replies and ticks should simply be ignored, with no crash.

Right now UserActivity's onDestroy unbinds ButterKnife, removes pending messages and sets handler to null. UserFragment and UserNewFragment do the same when their views go away. The response callbacks still call handler.sendMessage unconditionally. That covers updateResult in all three screens, plus cardInfo and updateCard in the activity and liveInfo in the old fragment. The comment in UserActivity.onDestroy even says only failed() checks for null. So a save or load that finishes after the user leaves the screen hits a null handler and throws inside the network callback.

The direct fix is to guard each sendMessage with a null check and drop the reply, matching what failed() already does. I could stop clearing the handler, or cancel the in-flight requests on destroy. But clearing the handler is how these screens avoid touching unbound views. Cancelling would need support from the request layer, which I haven't checked. Guarding at each call site is small and keeps teardown as it is. In updateResult the JSON parsing and the SAVE message come after the UPDATE post, so both posts need the guard. I'll also reword the UserActivity comment so it no longer says only failed() checks.

The countdown is a separate problem. UserFragment keeps a second handler, mHandler, which reposts RELOAD to tick the live countdown and redraw the card. The teardown path clears handler but leaves mHandler alone. If a live with a future start time was loaded, the ticks keep going against unbound views. Removing RELOAD messages from mHandler in that same teardown stops it. I'm leaving mHandler in place rather than nulling it, because other code probably still posts to it. An edge case is a live info reply that lands after teardown and would restart the countdown. The liveInfo guard covers that, since the post goes through the now-null handler.

The tests need to reproduce both problems. For late replies, I'll build each host, destroy it, and then drive the callbacks directly with succeed. That is UserActivity through pause, stop and destroy, HomeActivity on the user tab for UserNewFragment, and a plain FragmentActivity hosting UserFragment. Each should finish without throwing. For the countdown, I'll insert a live starting two hours ahead for the user and attach UserFragment. While the host is paused, I hide and show the tab so it refetches the live and starts ticking, and wait until simpleInfo changes. Then I destroy the host and idle the main looper for a few seconds. Any leftover RELOAD tick would touch unbound views and fail the test.

The test file needs imports for FragmentManager, SimpleDateFormat, Date and java.time.Duration for the looper idle. It also reaches into updateResult, cardInfo, updateCard, liveInfo and simpleInfo directly. I still need to check that those are visible from the test package.